Each time the message tabs screen rebuilds its pager setup, another page-change listener is attached to the ViewPager, and the earlier ones stay registered. Swiping then runs the selection handling several times over. Only one listener should be active, however often the setup runs.

The setup block configures mViewPager, sets the offscreen page limit to 3, and then registers an anonymous ViewPager.OnPageChangeListener. Its onPageSelected work includes updating currentPositon. The comments around it describe the adapter being swapped and the last selected tab being restored on later calls, so this code probably runs more than once per activity. Because addOnPageChangeListener appends to a list, each run adds a new anonymous listener on top of the old ones. After several refreshes, one swipe fires the callback that many times, and every stale instance stays reachable through the pager.

I will keep the current listener in a field, mPageChangeListener. Before registering a new one, I remove the previous one if the field is non-null. On the first call the field is null, so nothing is removed. I prefer this over registering once elsewhere because the listener body can stay where it is. clearOnPageChangeListeners would also remove listeners that other code may attach, such as the tab strip, so I avoid it. A test should run the setup twice, select a page, and confirm the handler runs exactly once.